The bridge web page sends links to another site out of the app, but it does so with its own copy of the code that starts an outside app and handles the case where no app can open the link. That copy sits beside the same logic in the base web view client, so the two can drift apart. Keep the current behaviour, with one shared place that launches outside apps.

Right now the anonymous client in `JsBridgeWebSetter` overrides `loadUrl`. When the link is a network URL, the view has a current URL, and the hosts differ, it builds an ACTION_VIEW intent, starts it, catches `ActivityNotFoundException` and logs it. Otherwise it falls back to `DefaultWebViewClient.loadUrl`. That base method already does the same launch for addresses that are not valid URLs, and then calls `view.loadUrl`. So the launch-and-catch code exists twice. The subclass only really wants to change which links count as outside. I plan to split that decision into an overridable `opensOutside` in the base class, keeping its current rule: non-null and not a valid URL. `loadUrl` then uses it, and the bridge client overrides only the predicate, OR-ing the base rule with its cross-host check. This also lets me drop the now-unused `ActivityNotFoundException` and `Log` imports here.

The edge cases should behave as before. A null URL is not a network URL and fails the base null check. A view with no current URL keeps cross-host links in the view. Invalid addresses still go out through the base rule. A test should check four things: a link to another host starts an outside activity; a same-host link loads in the view; an invalid address is still handed out; and with no current page the link loads in place.